The `constantRequest()` option stores a flag whose only effect is the "quick" argument of the denial callback on devices below Android M. It does not describe real behaviour. Callers should be able to keep calling `constantRequest()`, and each `request` should simply ask the system again for whatever is still not granted.

Today `constantRequest()` sets `mConstant`, and the only reader is the final else branch of the request path. Below Android M, if `denied` is non-empty, that branch calls `call.noPermission(denied, !mConstant)`. On M and above, denied permissions go to `mActivity.requestPermissions` with `REQUEST_CODE`. If nothing is denied, `call.hasPermission(mPermissions, true)` fires. So the flag only shapes a pre-M callback and has no part in the actual "keep asking" behaviour. I'm dropping the field and that pre-M branch. I'm keeping `constantRequest()` as a method that returns `this`, so existing builder chains still compile, and I'm rewording its Javadoc to say each request asks the system for the permissions not yet granted.

The risky edge is pre-M. Without the else branch, a non-empty `denied` list below M gets no callback at all. I need to check that the permission-check helper probably treats everything as granted below M. I also need to check that nothing else reads `mConstant`, and how the result handling uses the quick flag. Tests should cover three things. All granted gives `hasPermission(mPermissions, true)`. On M and above, only the denied permissions are requested, whether or not `constantRequest()` was called. `constantRequest()` stays chainable.